The chat message push handling swallows every exception, coroutine cancellation included. If the enclosing scope is cancelled, the push handling should stop and the cancellation should propagate instead of being logged as a handling error. A timeout on the handling should still only be logged.

Right now the push handling runs inside withContext and withTimeout, creates a ChatMessagePushTask from handler and request, and calls run(). All of that sits in a try block that catches Exception and logs "Chat message handled with error." under the "Notification" tag. CancellationException is a subclass of Exception, so when the caller's scope is cancelled, the catch logs it as an error and returns as if nothing happened. That breaks structured concurrency, because the parent never sees its child finish by cancelling, and it adds noise to the logs.

I still want a withTimeout expiry to be logged and swallowed, since the timeout is a local limit and not outside cancellation. TimeoutCancellationException extends CancellationException, so a plain rethrow of any CancellationException would also rethrow timeouts. The fix is to rethrow inside the existing catch when the exception is a CancellationException but not a TimeoutCancellationException, and keep the logging for everything else. A test should check three things: cancelling the parent job propagates the cancellation and logs nothing, a timeout is logged and does not throw, and an ordinary exception from the task is still logged.